On the delete-messages screen, tapping a row to check or uncheck it rebuilds the whole list, so it can lose its scroll position and flicker. Also, pressing any hardware key, not just Back, resets the selected-count to zero while the checks stay on screen, so the counter no longer matches. Tapping should just toggle the row, and only leaving should clear the count.

Right now the item-click handler flips `setFileCheck` on the tapped entry and then builds a fresh `DeleteMessagesAdapter` around the same `messageLogEntList`. It passes `true` or `false` to match the row's new state, calls `setAdapter` on `messagesListView`, and only then calls `notifyDataSetChanged`. Because the adapter already holds the list, the flags are enough to redraw the rows, so `notifyDataSetChanged` on the existing adapter should suffice. I'll drop the rebuild rather than keep it and tweak the boolean. I still need to look at how the adapter uses that constructor boolean and make sure each row draws from its own `getFileCheck`. The same cleanup goes into `DeleteSelectedMessagesActivity`.

In `onKeyDown`, `count = 0` runs before the keycode check, so volume or menu keys silently zero the counter while rows stay checked. The next tap then shows a wrong number. I'll move the reset inside the `KEYCODE_BACK` branch. A test should tap rows, press a non-Back key, and check that the label count still matches the checked rows. It should also check that the list position holds across a toggle.